The buy order details screen crashes in two situations. First, if the order details come back from the network after the activity has saved its state (for example, the user has switched away from the app), showing the status-specific fragment throws an exception. Second, if the user taps the back arrow or presses the system back button before the order details have loaded, or if they failed to load, the screen crashes instead of closing. Leaving this screen should always work, and a late response should never take the app down. The sell order and product detail screens have the same problems and need the same fix.

Right now the buy order details activity picks a fragment from the order status: successful take, verify price, payment, complete, or other. It puts it in ll_main_container with replace(...).commit(). That code runs when the order details arrive, which can happen at any time. If the activity has already passed onSaveInstanceState by then, a plain commit throws IllegalStateException. Separately, both the img_back click branch and onBackPressed check only curposition != -1 and then go straight to orderDetailsEty.getOrder_detail().getStatus() and getPay_type(). If the request hasn't returned, or came back without an order_detail, that is a null dereference.

For the commits, I'm switching every branch to commitAllowingStateLoss(). I considered checking isStateSaved() or holding the result until onResume. But the fragment is only a view of data that gets fetched again, so losing that transaction after a state save costs nothing that matters. A queued-commit mechanism would add state this class doesn't otherwise track. All five status branches have to change together, or whichever branch is left unchanged will keep crashing.

For the back paths, I'm adding orderDetailsEty != null and orderDetailsEty.getOrder_detail() != null to the existing curposition condition, in both img_back and onBackPressed. When these fail, control falls through to whatever the existing else path does when curposition is -1. So the activity leaves without returning status and pay_type, instead of crashing. That seems right: there is no status to report back. I still need to check how the caller handles a result that has no status extra.

SellOrderDetailsAty has the same structure and needs the same two fixes in its status switch and back handlers. ProductDetailsAty needs commitAllowingStateLoss on its two fragment replacements. Its error Log.e also needs to stop failing when ex.getMessage() is null, by concatenating with an empty string. A test should press back, both through img_back and through the system back button, while orderDetailsEty is still null, and again when it is set but has a null order_detail. Each case should finish without a crash. It should also deliver a response after the activity has gone to the background and confirm the fragment transaction doesn't throw.